The fragment that shows the UPS home screen is hard to read and maintain. Its handler switches on bare numbers such as 100 and 1, two message codes are written in hex for no clear reason, and the web view checks an API level as a raw 11. Several locals and JavaScript-callback parameters have names that mislead: a URL string is called `activity`, and an interface parameter is called `act` next to an unrelated `act` string. I want the code made self-explanatory without changing any behaviour, matching the same cleanup under way in the sibling activity and other screens.

Right now the fragment's handlers compare incoming `msg.what` values against literals. The network-failure branch uses `case 100` in two separate handlers. After the home data is filled in, the handler calls `mScrollView.sendScroll(1, ACCOUT_MAGIC_TEXT)`. That second argument only works by coincidence: `ACCOUT_MAGIC_TEXT` happens to be 0, but it is a handler message code, not a scroll argument. `FULL_UPS_MAIN_DATA` and `PULL_UPS_MAIN_DATA` are written as 0xBB8 and 0xBB9, which hides that they are just 3000 and 3001. None of this is a bug today, but the meaning of each number lives somewhere else, in the HTTP task and in the scroll view.

My fix is to name the numbers at their source and refer to those names here. The failure code belongs to `UpsHttpRunnableTask`, since that task is what sends it. The scroll message code belongs to `MagicScrollView`, since that view interprets it. The sibling activity is getting the same replacements: `UpsHttpRunnableTask.MSG_FAILED` and `MagicScrollView.MSG_CHECK_VISIBLE`. Using the same names in both places keeps the two screens consistent. I could have added private constants in this fragment instead, but that would copy the value a third time and let it drift. For the scroll call's second argument I pass a plain 0, not `ACCOUT_MAGIC_TEXT`, so the unrelated constant is no longer borrowed. The hex codes become 3000 and 3001, which are the same values. The API check becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the `>=` comparison is unchanged. The KITKAT check just below already uses a named constant.

Behaviour has to stay identical, and that depends on the new constants having the right values. `MSG_FAILED` must equal 100 and `MSG_CHECK_VISIBLE` must equal 1. I still need to confirm this wherever those constants are defined, and confirm that the HTTP task and the scroll view send and handle those same values. If either value differs, failures would fall through the switch silently, or the visibility check would stop firing. Two cases in one switch must also never share a value. With 0, 3000, 3001 and 100 in use, that holds as long as `MSG_FAILED` stays 100.

The renames are local. `localCookieStr` becomes `cookie`. `activity` becomes `activityUrl`, because it holds a URL and sits next to the field `mActivity`, which invites confusion. In `EventsWebView.doSomething`, the parameters become `code, type, aid`. That removes the clash with the `act` string used a few lines earlier for the events URL. Parameter names do not affect the JavaScript bridge, which binds by method name and argument count, so the web pages calling `doSomething` are unaffected. The `code == 102` refresh check keeps the same logic.

The `onJsAlert` override currently spells out `android.webkit.JsResult`. I am switching it to the simple name. That needs a `JsResult` import at the top of the file, and I still need to check whether one already exists. Otherwise the fragment will not compile. If there is another `JsResult` type in the project, the short name would also be ambiguous, so that needs checking too.

No functional test is really needed. What a test or review should pin down is that the handler constants keep their numeric values: 100 for failure and 1 for the scroll check. A simple assertion on those constants would catch a future edit that breaks the link between sender and receiver. Manual checks are also worth doing. Pull-to-refresh should still stop its spinner on a network error. The loading dialog should still dismiss with the "check network" toast. An events page sending code 102 should still trigger a refresh.